DetectViewBase says every callback is empty so subclasses override only what they need, but many of the page and view callbacks still have no body in it. Each new page, such as a page with no camera, has to write its own empty stubs. The base should give a no-op for every callback so pages stay small.

DetectViewBase is an abstract class that implements SignViewCallback, PageController and probably more. It already has empty bodies for some callbacks, onDestroy2 among them. Many others are still left to subclasses: onHide, onBack, onRetry, onSkip, onSubmit, onClose, onReset, onCloseBigImage, onFallback, onShutter, onCameraControl, the onResume, onPause and onDestroy lifecycle hooks, release, attachView(ShootView), setGuideVisible and getVersionUtil. So any concrete subclass has to stub all of them, which goes against the class's own comment. A page that doesn't use the camera gets dragged into shutter and camera-control hooks it never fires.

I could add default methods to the interfaces instead. But that changes the contract for every other implementer, and this base class exists for exactly this job, so I'm putting the empty bodies here. getVersionUtil is the one that must return something, so it returns null. That means I still need to check which callers read it and whether any of them would break on a null from a page that doesn't override it. Subclasses that already override these methods keep their behaviour. The only loss is that the compiler no longer makes a page implement, say, onBack. Tests should show that a minimal subclass compiles and that calling these callbacks does nothing and throws nothing.